A location test is unreliable. It opens the location settings screen from the main menu late, after several background-reporting checks. By then the app may log in again, and a login that ends while the menu is open switches to the map, so the settings switch cannot be tapped. The test should reach the settings screen reliably.

Right now the test waits until it is at 38.8895, -77.0353. It then turns off the GPS provider and asserts no background reporting with the enable-device-location message. After that it does the permission check and grants ACCESS_FINE_LOCATION. Only then does it call JobRun.openFromMainMenu(map, "EDIT_LOCATION_SETTINGS") and tap set_location_service_switch. The app logs in again after each return. Each assertNoReportingInTheBackground probably sends the app out and back. So by the time the menu is opened, a re-login may still be running. If that login finishes while the menu is open, the app opens the map, and the settings activity never comes up.

I don't want to add waits for login or change app behaviour. I'll open the settings activity first, right after getting the LocationManager and before any background round trips, and keep the Activity in a local. The later tap then finds the switch on that stored activity. The assertions keep their order. The test should still show that each missing prerequisite gives its own notification, ending with the enable-setting one after the switch is tapped. I'll add a short comment explaining why the settings screen is opened early.